The network helper in VideoClipDialog has a stray "2" suffix in its name, getActiveNetworkInfo2, unlike the platform's usual name. Emoji edit text's listener methods have the same suffix. Callers expect the conventional names, so the suffixed ones are confusing and should go.

Right now isNetworkAvailable and isWifi both fetch the connection state through the public static getActiveNetworkInfo2. Its doc comment says it queries the "connectivity" service and returns null on any Throwable, such as one caused by a null context. The "2" suffix is unclear and makes the helper look like a second variant when there is only one. I'm renaming it to getActiveNetworkInfo and leaving its body and null-on-failure behaviour alone. The two callers in this class switch to the new name, and their checks stay as they are: isConnected for availability, type 1 for wifi.

Because the method is public static, I still need to look for callers in other classes. The same cleanup drops the "2" suffix from the TextChangeListener methods in ContainsEmojiEditText, so any implementers of that interface need renaming too. No behaviour changes, so a compile that passes with no leftover references to the suffixed names is the main check.